When a cheque has been read and picture capture is turned on, the processor still drives the old camera controller, its lock and its own picture callback. The capture screen now runs on a single camera wrapper, so the final photo step no longer matches the camera the screen actually holds. The cheque photo should be taken through that same camera, and the readings should come back together with the saved picture's address.

Today, once the account, branch and check numbers settle, the processor looks up the bank name. If `activity.capturePicture` is set, it posts `PreCaptureTask` to the UI thread and takes `activity.cameraSource` as a `sg.CameraController`. It builds a `PictureResultCallback` from the three tables, bank name, time, amount and account line. Then it locks `cameraLock` and, if the camera is open, calls `takePicture` with a shutter handler, null raw and postview callbacks, and a JPEG `PictureHandler`. The activity's camera now lives in the `camerasource` package and exposes `lock`, `camera` and the inner `ShutterHandler` and `PictureHandler`, whose `callback` is a `ReadListener`. `ChequeData` is switching to that listener from `reader.ChequeReader`'s and is gaining `onPictureTaken`. That method dismisses the wait dialog, saves the bitmap and calls `returnResult` with a file URI, or null when saving fails. So I point the processor at `ChequeReader`, use `ChequeData` as the callback instead of keeping a parallel `PictureResultCallback`, and use the activity's renamed `captureImage` flag and `ShowCaptureProgressTask`. I still need to confirm both exist on the activity side.

The lock-then-null-check shape stays the same. When the camera is closed, no picture is taken and `returnResult` is not called from here, so I keep the comment that says so. A test should check three things. With capture on and an open camera, `takePicture` gets the shutter handler, nulls and a picture handler whose callback carries the right bank name, time, amount and account line. A delivered JPEG leads to `returnResult` with a URI, or null if saving fails. A null camera produces no result.